When a local file's size doesn't match the remote size, the downloader deletes it and downloads again. It never checks whether that new download came out the right size, so a truncated file can pass as complete. A failed transfer can also leave the local file handle, the input stream or the HTTP connection open. Mismatched re-downloads should raise an error, and every resource should be released whether or not the transfer fails.

Today, when lLocalFileSize differs from lRemoteFileSize, the code deletes the file and calls the two-argument fDownload. It then goes straight on to set the modification time. Nothing compares the fresh file's length with the remote size, so a short transfer gets stamped with the remote modify time and looks finished. I'll make the re-download call the positioned variant with a start of 0. That variant sends a RANGE header starting at nPos, and the file was just deleted, so 0 is the correct start and the call goes through the code I'm hardening. Probably the two-argument form ends up in the same place anyway, but I'd rather not depend on that. After the call I check file.length() against lRemoteFileSize and throw an Exception that names sURL if they differ. That keeps the timestamp from being applied to a bad file.

In the positioned download, the RandomAccessFile is closed only on the happy path, the InputStream is never closed, and disconnect is skipped whenever read or write throws. I'll wrap the copy loop in try/finally with a nested finally. A failure while closing the file must still close input and disconnect httpConnection. The outer catch that rethrows stays. Tests should cover a server returning fewer bytes than the remote size, which should throw, and a mid-stream failure, which should leave no open handle so the file can be deleted afterwards.